In the ticket printing screen, the field holding the print-result listener is named as if it were an observer. That is confusing, because a separate `TicketPrintDataObserver` instance is also created and registered. The listener should be named to show it is a callback, so readers don't mix the two up.

Right now the print flow creates a `TicketPrintDataObserver`, adds it to `disposables`, and hands it to `ticketPrintPresenter.printTicket`. It also attaches a `TicketPrintDataObserver.TicketPrintDataListener` field called `ticketPrintObserver` through `setListener`. That listener is not the observer. It is the callback whose `onSuccess` dismisses `loadingDialog`. The name suggests it is the subscribed object, which misleads anyone reasoning about disposal or subscription. I'll rename the field to `ticketPrintCallback`. I prefer that over renaming the local `observer`, because the local really is an observer and the listener is the odd one out.

The field is referenced in the `setListener` call and in the comment next to `loadingDialog.show()`, which names the listener that dismisses the dialog. That comment has to change as well, or it will point at a name that no longer exists. Any other references elsewhere in the class still need a search before the rename. Behaviour does not change: registration order, the 30 s timeout note, and dialog handling all stay as they are. Compilation is the main check, and existing tests should pass unchanged.